Each UI test class repeats the same setup: it boots the game's MIDlet from the built JAD before the class and puts the canvas back on the main screen before each test. The online test also sets private fields of the hi-score canvas through hand-written reflection in several places. I want every test class to start each test from the main menu of one booted phone through a single shared setup, and private fields to be settable in one line, as reading them already is. The online top-list test should also use scores whose expected labels are easy to read.

Right now OnlineTest has its own static start method. It creates a ScoreServer on port 0 and boots the phone from target/game.jad. Its gameMenu method proxies to the server's port, resets the canvas to mainScreen and chooses "Scores". MenusTest and GameTest each carry the same boot and mainMenu pair. The helper class Phone can read a private field with get, but it cannot set one. So signIn loops over field names with getDeclaredField and setAccessible, and scoreIsSavedOnceWithAName does the same again for pendingScore.

I'm moving the boot into a @BeforeClass and the main-screen reset into a @Before on Phone itself, and making the test classes extend Phone. JUnit runs a superclass's class-level setup before the subclass's, and its per-test setup before the subclass's. So the order holds: the phone boots before OnlineTest creates its server, and the reset to mainScreen comes before gameMenu proxies and chooses "Scores". That lets me drop the boot and the setScreen call from OnlineTest.

One trap: if OnlineTest keeps a static method named start, it hides Phone.start. JUnit 4 then skips the shadowed superclass method, and the phone would never boot. So the server setup needs a different name; startServer is a good fit. For the reflection, I'll split Phone's lookup into a field helper that both get and a new set use. signIn then becomes two set calls, and pendingScore is one.

The top-list test currently builds scores as name length times ten plus the list size, giving values like 20, 31, 22. The expectations are correct, but the numbers are hard to check by eye. Using 10L times the position (10 through 60) keeps the same six names and the same five-then-one paging. The highlighted second row is still bob, and the expected labels become a plain sequence ending in "6: fay 60". After the refactor, every test should pass as before. MenusTest and GameTest should still start in the main menu, and OnlineTest should still reach the Scores menu with a live proxy.